The "Edit Cover Photo" control on the group name screen is out of step with its layout. The view that shows that label and opens the cover photo picker has been renamed, and the binding still refers to it as `button`. Binding should target the renamed `textFont` view so the label and click action keep working and the tag is cleared.

The binding implementation clears the lookup tag on `this.button` when it sets up. In the block guarded by `(dirtyFlags & 0x10L) != 0` it attaches `mCallback1` as the click listener on the same view and sets its text to "Edit Cover Photo". The layout's cover-photo control now goes by `textFont`, so every reference to `button` points at a field that probably no longer matches the layout. That would break the build, or leave the real view unbound.

The fix is to swap `button` for `textFont` in all three places: the tag clearing, the `setOnClickListener` call, and the `TextViewBinding.setText` call. Nothing else in the logic changes. I still need to check that the base class `V2ActivityGroupNameBinding` declares a `textFont` field of a compatible view type, that the constructor wires it from the bindings array, and that the layout's id matches. A test should check three things on this screen: the control shows "Edit Cover Photo", tapping it fires `mCallback1`, and the view's tag is null after binding.